The shared test helper that collects every fragment under a FragmentManager also walks the child managers of fragments that are not added. Two test classes each keep a private walker that skips those. We want one shared activity-level helper that does this safely, so the copies can go.

Right now allFragments(fm) in AppTest recurses into every fragment's childFragmentManager, including fragments that are not added. Asking a detached or removed fragment for its childFragmentManager can probably throw, because the fragment has no host. That is likely why RecordBrowseJobsTest (its fragments()) and CustomerJobsTest (its allFragments()) each keep their own walker, which recurses only when isAdded is true. The two copies are identical, so I'll give the shared function the same isAdded guard and add an extension FragmentActivity.allFragments() that starts from supportFragmentManager.

A fragment that is not added still appears in the result itself; only its children are left out, the same as the private walkers. I prefer a flatMap over the mutable-list walk because it fits the helper that is already there. The private copies and their FragmentManager imports should go, and fragments() call sites become allFragments(). The lookups that filter by class, view and isResumed should keep working with the shared helper.